The balance screen's withdrawal list does not line up with the shared list base screen it extends. The paging and row-binding hooks it overrides, and the date helper it formats rows with, do not match what the project uses. The page should build and show withdrawals with load-more paging, each row giving date and time, amount and status, like the other list screens.

BalanceActivity extends BaseListActivity and marks isPagingEnabled and bindItem with @Override. It formats each record's date through DateFormatter.format from the date module. Other list screens probably override isLoadMoreEnabled and onConvert instead, and format dates with DateUtils. If so, the @Override annotations here do not compile, or the hooks are never called and the list neither pages nor binds rows. The new BalancePresenter implements loadMore and asks for page after page, so the activity has to turn load-more on through the hook the base actually reads. I am renaming the two overrides rather than adding aliases in the base class, which would leave two names for one hook. The bodies stay the same: load-more returns true, and the convert hook casts to WithDrawRecord and calls bindRecord.

For the date I am switching to DateUtils.getDateAndTimePart on getStrWithdrawDate. I still need to check how it handles an empty or odd date string, since the old helper may have acted differently. Amount and status binding stay as they are, including the empty string when getStateDesc is null. A test should check that load-more is on, that rows bind date, amount and status, and that scrolling down asks for the next page.